In the new-dispatch screen, the service-type tree is loaded from the order's source rather than its type, so the classifications offered are wrong. Also, when a complaint order is given a type, only the main service id is updated and the second keeps the order's old value. The tree should follow the order type, and complaint picks should set both ids.

Right now the activity calls initServerType(orderBean.orderSource), treating the order source as the sub-service classification for the type tree. That field describes where the order came from, not what kind of order it is, so the tree is probably built for the wrong category. I'll pass orderBean.getOrderType() instead. I'm not adding a separate mapping from source to type because the order bean already exposes the type. I still need to check that getOrderType() returns a value initServerType accepts and is set for every order that reaches this screen.

In the result handler, complaint orders (isTousu()) have a single level. mainServiceId takes the chosen id, but secondServiceId stays at whatever it was, leaving a mismatched pair. I'll set secondServiceId equal to mainServiceId so both reflect the one selection. The comment gets updated to match. Both ids still come from Integer.valueOf, so a non-numeric id would throw, same as now. A test should check that a complaint selection gives equal main and second ids, and that the tree loads by order type.